The splash screen's view binding class can only be built from views someone has already found. There is no way to turn an inflated fragment_splash view into a binding in one call, so each caller has to look up the app version text, loader, logo and toolbar spacer by hand. A missing view then fails quietly or later on. The binding should be constructible straight from the root view, and it should fail right away with an error that names the missing view.

FragmentSplashBinding already holds the root ConstraintLayout plus appVersion, loader, logo, contentLayout and toolbarSpace, and it exposes getRoot. Nothing in it builds an instance from an inflated hierarchy. I'll add a static bind(View) that follows the usual view-binding shape. It looks up each child with ViewBindings.findChildViewById using the R.id values app_version, loader, logo and toolbar_space. On the first miss it jumps out of a labeled block, resolves the resource name for that id, and throws a NullPointerException with "Missing required view with ID: " followed by the name. This needs imports for ViewBindings and taxi.android.driver.R.

The class comment says the root and contentLayout are both ConstraintLayouts. In this layout the content layout is the root itself, so I cast rootView for contentLayout rather than looking up a separate id. The binding therefore gets the same object for both the root and contentLayout. I'm keeping the labeled-break structure so one tracked id drives the error message and every lookup shares it. Edge cases: a root that isn't a ConstraintLayout will fail with a ClassCastException, not the NPE. The id lookup order decides which missing view gets reported. Tests should check that a full hierarchy binds with contentLayout identical to the root, and that removing toolbar_space throws with that name in the message. Callers that currently assemble the binding by hand probably need moving to bind, which is still worth a look.